The transparency slider's value label uses the device's default locale when it formats its hundredths value. On some locales the text can differ from the expected ASCII "+0.45" style, and then the glyph rendering breaks. The label should always render the same digits and dot, whatever the user's locale.

TransparencySlider builds its label by prepending a sign prefix to String.format("%d.%02d", abs / 100, abs % 100). With no locale given, String.format takes the default one. Some locales, Arabic for example, format %d with non-ASCII digits. The glyph drawing that follows only knows the advances for ASCII digits, '+', '-' and '.', and it walks the string character by character. A localized digit would therefore pick the wrong sprite or advance. Passing Locale.US pins the output to ASCII digits. I prefer that to hand-building the string with Integer.toString, because the existing format call stays readable, and Locale.US is the usual pinned choice. The literal '.' in the pattern is not locale-dependent, so the digits are the only concern.

ValueLabel and FaceliftPanel use the same pattern and need the same fix, so all three labels get it together. A test should set the default locale to one with native digits, for example "ar", and assert that 45 still yields "+0.45".